The profile tests leave a PNG file behind in the temp directory on every run, because each test image they generate is never cleaned up. The test helper that stores a user also returns a value that nothing uses. The tests should stop leaving files behind and drop the unused return.

Right now the `imagem` helper in PerfilTest calls `File.createTempFile("foto", ".png")`, writes a blank `BufferedImage` of the given side length into it, and wraps it in an Intent via `Uri.fromFile`. Nothing ever deletes that file, so the temp directory keeps growing. I'll mark it with `deleteOnExit()` right after creation. A try/finally inside the helper won't work, because the Intent carries the URI out of the method and the activity under test reads the file later. Deleting in an @After would mean tracking every file the helper creates. Cleanup at JVM exit is enough for test scratch files.

`usuarioGuardado()` builds a `Usuario` with UF "MG", Cidade "Uberlândia" and classification 2, and passes it to `Authentication.setAuthenticated`. It then returns the user, but callers probably ignore the return value, so I'll make the method void. I still need to check each caller, since any that reads the result would stop compiling. Nothing new needs a test. The existing tests should pass unchanged.